The click guard is called isFastDoubleClick, but it returns true when a click is allowed, meaning the last click was more than 500 ms ago. Callers read backwards. It should be renamed everywhere so the name matches what it returns, with no change in behaviour.

In MasterAdapter and the BaseActivity helper, the guard works out the time since lastClickTime and returns true when the gap is over 500 ms. The Chinese comment says the same: it returns true more than 500 milliseconds after the last click. Every caller puts isFastDoubleClick() in the if condition around the action, which reads as "act only on a fast double click". That is the reverse of what happens, and it invites someone to add a wrong negation. I rename it to isNotFastDoubleClick rather than flip the return value. Flipping would mean touching every call site's logic as well as the name, and it risks subtle changes to behaviour. A rename keeps the timing and the resetting of lastClickTime exactly as they are.

The rename has to reach every caller. That includes the activities, MProfit_Framment_Property calling it through activity, and the adapter's own copy. The comments that mention the name, including the AppTest doc and the generated ServerDetailActivity ViewBinder note, change too. Other files probably call it as well and need a search. Existing tests that click twice on a screen should still pass unchanged.